Three URL and stream helpers misbehave. When a content URL carries a port and no service base URL is given, the rebuilt URL loses the port, so settings are requested from the wrong place and playback fails. A URL with no path after the host, such as one with only a query, makes the host lookup throw instead of returning the URL itself. Reading a response stream can corrupt multi-byte characters that fall across read boundaries. Content on non-default ports, bare-host links and non-ASCII responses should all work.

Right now `streamToString` turns each chunk into a `String` by itself and appends it. A multi-byte character that spans two reads gets split, and each half decodes to garbage. Building the string by repeated `+=` also copies the whole result on every read. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` uses the same default charset that `new String(buffer, 0, n)` used, so only the split-character problem goes away. Returning whatever was read on an `IOException` still works, and so does the rule that `bufferSize` must be positive, so the doc comment only needs its first sentence reworded.

In the URL rewrite, `port` starts at -1 even though the host and file come from `oldUrl`. If no base URL overrides them, the host is kept and the port is silently dropped. Starting from `oldUrl.getPort()` keeps it. The base-URL branch probably still replaces it as before, but I'll confirm that branch sets the port too.

`getHost` searches for the first '/' from index `"https://".length()`. If there is none, `indexOf` returns -1 and `substring` throws. Returning the whole URL in that case is the natural meaning, since a URL with no path is its own host. The search offset stays as it is.

A playback test should start an obletra URL with an explicit host:port and no `serviceBaseUrl`, and confirm the video plays. After a restart, it should start a URL with only an authority and a query plus `serviceBaseUrl`, and expect the "Error Code 404" dialog rather than a crash.